The three buttons in the ebook cancel dialog (read, read later, return) are wired through separate shared dispatcher classes, each called with this dialog and a bare integer code. It is hard to tell which code maps to which action. The wiring should be readable in the dialog itself so each button's behaviour is obvious and safe to change.

Right now each button gets a listener object built from the dialog plus an int: `ClickDispatcher(this, 1)` for read, `DialogClickListener(this, 0)` for read later, and `ClickHandler(this, 0)` for return. The real behaviour sits in those classes and depends on the int, so you can only learn what a button does by opening another file and matching the index. These classes are probably reused by other screens with their own index tables. That makes the integers fragile, because changing one case could quietly affect a different dialog.

I'll replace each listener with a lambda that calls a named handler on this dialog, namely `handleReadClick`, `handleReadLaterClick` and `handleCancelClick`. Each takes the dialog and the clicked view. The code those dispatchers ran for this dialog has to move into these handlers, and then the three imports can go. I don't want to simply rename the dispatcher classes, because the mapping would still be hidden behind an integer. Before removing them I still need to check whether other code uses them. The comment about button ids existing in h_dialog_ebook_cancel still holds. A test should click each button and check that it triggers the same action and dismissal as before, with read and cancel kept distinct.